In the "my course" list, recycled rows keep stale content from whatever course they showed before. When a course has no image, the row goes on showing the previous course's picture instead of the placeholder. When a course's grade/semester pair is not one of the known combinations, the tag keeps the text, background and colour of the earlier course instead of its default look. Each row should show only its own course's data. A missing image should show the placeholder, and an unmatched tag should show the layout's default appearance.

In onBindViewHolder, Glide is called only when getImage() is non-empty. For an empty string the load is skipped, so the ImageView of a recycled holder keeps the bitmap from the last bind. The tag works the same way. The grade/semester chain sets mSign's text, background and text colour only inside its matched branches, from grade "3" to "6" with semester "1" or "2". Any other value leaves mSign as the previous bind left it. Both faults come from state that survives on recycled views because nothing resets it.

For the image, the simplest fix is an else branch that still goes through Glide, loading "" with the same options. Glide then treats this as a failed load and shows the placeholder/error drawable (both qidongye), and it also cancels any request still pending on that view. Calling setImageDrawable directly would not cancel an earlier in-flight load, so a late result could land on the wrong row. For the tag, I want the state that the item layout defines, not hard-coded values. So I capture mSign's text, background and ColorStateList once, in the viewHolder constructor right after ButterKnife.bind, when the view still holds its inflated state. In every bind I restore all three just before the chain runs, and a matched branch then overrides them.

The shared background Drawable instance is reused across binds of the same holder only, so that is fine. The getGrade() and getSemester() null issue is not part of this task; the comment already notes that they must be non-null. The outcome to check is binding a row that had an image and a known tag and then rebinding it with an empty image and an unknown grade/semester. It should show the placeholder and the layout's default tag text, background and colour.